The logging module is full of misspelled names: CUTSOMLOGGER, getLoggerXmCfgFile, isItivity, scrpit. It also has an unused UNITEDXML constant, shouty field names and redundant double casts. These make the code harder to read and search. Please clean up the spelling and naming without changing behaviour.

In BasicCustomLogger the private constant holding the class name "com.solretec.pub.log.CustomLogger" is spelled CUTSOMLOGGER. The static initializer passes it to Class.forName, looks up the fqcn field and sets it reflectively. The misspelling only hurts readability and grep, so I rename it to CUSTOMLOGGER and update its single use in that initializer. The string value stays the same, so the reflective lookup is unaffected. The constant is private, so nothing outside the class can reference it.

The same cleanup reaches the sibling files. In LoggerUtils I rename getLoggerXmCfgFile and the two "Itivity" factory methods, the additivity parameter and the script local, and I drop the unused UNITEDXML constant. In Logger, CUS_LOG becomes cusLog. In ThreadLogger the double casts become single casts. The public renames in LoggerUtils break callers, so I still need to search the project for them. A test can load BasicCustomLogger and check that the static block still sets fqcn without throwing.